The calibration screens no longer build together: the Java parameters provider and the helper classes that handle fragment events cannot reach the fragments' shared view model and binding. The overview and substrate-list screens must compile again and keep their current behaviour.

CalibSharedParamsProvider reads `sharedViewModel.getValue()` straight off OverviewFragment, and likewise off SubstrateListFragment. Those are private Kotlin delegated properties, so Java cannot reach them. I am dropping `private` from `sharedViewModel` and `binding` in OverviewFragment so Kotlin generates public getters. The provider then calls `getSharedViewModel()`, and for SubstrateListFragment it calls `getCalibSharedViewModel()`. Another option is to pass the shared view model into the provider directly, but it takes a fragment plus a kind, and I would rather keep that shape. `binding` is probably opened up for the same reason: outside handler classes need it, as in SubstrateListFragment and NewSessionFragment.

In `onActivityCreated`, the bare `viewModel.scans` expression becomes an explicit `getScans()` call. The view model's API probably exposes this as a function now. That still needs checking, along with whether the call has side effects such as starting a load. A test should check two things: kind 0 gets the shared view model from an OverviewFragment, and any other kind gets it from a SubstrateListFragment.